The movie details screen's tests cover only opening the screen, showing the title, and the Buy button's purchase-rights check. Nothing confirms that the screen's actions actually reach the MSV services. I want tests for three paths. A chosen purchase should go out only after the terms of service check and should land the title in the local library with its media id. A bookmark should add the movie to the watch list after the terms check. The stars picked in the rating popup should be sent. These are the actions users pay for and rely on, so regressions should be caught.

Today the test class for MovieDetailsActivity opens the screen with the intent the app's lists send, checks the title, and checks that a sub user without purchase rights is refused on Buy while others get the purchase options. It stops there. What happens after an option is chosen is untested: the terms of service request, the purchase, the bookmark and rating requests, and the local library update. I want to cover those three flows end to end against a fake MSV server.

For the server I use the shared Loopback helper. It answers each request through a function of the request body, records the requests, and lets me point the bootstrap service keys, such as vod_activation_mgr_service, vod_auth_catalog_service, vod_vod_mobility_service and msv_msv_get_profile, at its own URL. Loopback.signIn puts the app in a signed-in state, and runUntil pumps the loopers until a condition holds. Each flow checks order where it matters. For the purchase, I assert that GETUSERTOS appears in the recorded requests before the productID SD-77. For the bookmark, the second request must be ADDTOWATCHLIST and must carry MOV1001. For the rating, the second request must be SETUSERRATINGS with contentItemID MOV1001 and strRating 4.0.

One trap is that FiOSEnvironment is process-wide. It keeps the first application's context and the service addresses it read, so a later test in the same sandbox would talk to stale addresses. Rather than adding a reset hook to production code, I give each job test its own sandbox through @Config(instrumentedPackages = ...), naming a different package each time: mm.purchase, mm.bookmark and mm.rating. A distinct configuration forces a fresh sandbox. I note this in the class comment so nobody folds the configs together later.

The purchase flow has a Robolectric quirk. Robolectric only calls the one-argument onCreateDialog, while Android builds the purchase dialog through the two-argument onCreateDialog(id, bundle). So I call activity.onCreateDialog(0, null) myself and click buysd_button on what it returns. The wait loop also calls Loopback.runSyncServices, because the library refresh runs through the sync service. It keeps going until the dialog shown is id 5, which I take to be the success dialog. The fake answers RequestType=P with a purchase record for MOV1001 with media id M-55. I then read it back through MSVDatabaseAccessLayer.getProductFromMyLibraryByContentId and assert purchase type 2 and media id M-55. The purchase test also clears the sub user flag first, so the rights check cannot block it.

For the bookmark, I wait until getWatchListIDs is non-empty, then assert it prints exactly [MOV1001]. For the rating, ShadowDialog.getLatestDialog gives me the popup. I set the rating_bar_large RatingBar to 4 and press positiveButton, then wait for exactly two recorded requests. The first assertion carries the request as its message, so a failure shows what was actually sent. The TOS-accepted reply is shared, so I pull it into a constant.

These tests pin down three things: the terms check precedes each job, the right event and identifiers reach the server, and the local state is updated from the response. They need the new imports (Dialog, RatingBar, Config, ShadowDialog, Loopback, MSVDatabaseAccessLayer, assertTrue). The shared Loopback helper has to expose signIn, bootstrap, runUntil, runSyncServices and requests; that helper is shared with other new tests, and I still need to check it supports all of these.